The serious-inconsistency screen in the driver app binds its views and click handlers in the inner display and report frames through the R2 resource class. That kind of reference is only needed when the code is compiled as a library module. Now the screen is built as part of the app module itself, where R2 is no longer what we want to depend on. The bindings should use the app's regular resource identifiers so the screen compiles and behaves as before. That means the same views are found and the same buttons trigger selection, submission and rule viewing.

Right now SeriousInconsistentActivity imports com.nortevex.driver.R2 and uses it for every ButterKnife annotation in its two inner classes. DisplayFrame binds the repay number, description, status, create time, band type and type description text views this way. ReportFrame binds the address field, the submit button and the type button. It also hangs three @OnClick handlers on R2 ids: selectType on bind_type_btn, submit on btn_submit, and showRepayRule on get_rule. The activity also imports com.nortevex.driver.R, so both classes are currently referenced side by side.

R2 exists so ButterKnife can use constant ids in annotation values inside library modules, where R fields are not final. If this code now lives in the application module, R ids are compile-time constants. R2 is then redundant, and probably no longer generated for this module, which would break the build. The plain fix is to point every @BindView and @OnClick at R.id with the same resource names and drop the R2 import. I don't want to move away from ButterKnife here, for example to manual findViewById or view binding. That would change how the frames are constructed and is a larger change than this needs.

Every id name stays identical, so the layouts need no changes. The handler bodies and the submit validation stay untouched. That validation checks a trimmed length of 5 to 500 inclusive. I should check that no other R2 reference remains in this file. Other files in the module that still use R2 probably need the same treatment. The Gradle setup is another thing to check: whether the ButterKnife R2 plugin or library configuration is still applied to this module.

For testing, the key thing is that the project compiles without R2. At runtime the screen should open with all six display fields populated. Tapping the type button should open the type selection dialog, tapping submit should run the length check, and tapping the rule link should show the repay clause. Any mismatched id would surface as a ButterKnife binding failure when the frame is created.